Other code in the project now exposes things as Kotlin properties instead of setter methods, and analytics click calls take renamed arguments. MyChallengeHeaderList still uses the old forms. It needs to follow the new APIs so it keeps compiling and keeps reporting the same click events.

Right now MyChallengeHeaderList passes data to its ChallengeHeaderView with setData(data). When a challenge card is clicked, it also calls UPUbcUtils.mInstance.clickEvent with the named arguments ubcId, ubcFrom, ubcTag and ubcItem. The related code is moving to Kotlin property syntax, like the showTitle, ubcPage and showAuthor assignments in PostDetailFragment, and the UBC helpers now use value and akEventValue style names. So this file has to change too. I'll assign headerView?.data instead of calling the setter. I'll pass eventId, page, value and ext to clickEvent, keeping the same values: "1934", "challenge", "planchallenge" and it.ubcExt().

I'm keeping named arguments rather than switching to positional ones. The parameter order in the new clickEvent signature still needs checking, and named arguments keep each value tied to the right slot. The null-safe call on headerView stays as it is, and notifyDataSetChanged still runs afterwards. A test should check that the header gets the new data, and that a card click still sends event 1934 with page "challenge", value "planchallenge" and the card's ubcExt.